The red packet screens have test coverage for sending a packet and for the record screen, but nothing checks the details screen that opens when someone views a single packet. That screen should show the packet's title, a summary line giving how many packets there are, the total amount with its currency, and how many are still unclaimed. It should also list the people who have already claimed a share. We want a test that loads a packet from the test server and confirms all of this, so a regression in the details screen is caught.

The red packet test class already covers sending and the record screen. The record test reads a header such as "collector共收到1个红包". Nothing covers RedPacketDetailsActivity, which probably loads a packet by its id extra from the currency/red_packets endpoint and renders a header plus a RecyclerView under swipe_target. I'll add a test in the same style. It signs in a user, stores a packet in the fake server with hb_currency, hb_money, hb_num, recv_num, hb_title, user_name and a one-entry user_info array, then launches the activity with the store-assigned id.

The list loads asynchronously, so I need to wait on the adapter and the attached children before asserting. The adapter probably puts a header row first and then one row per receiver. That means with one receiver I wait for an item count of 2 and a child count of 2, and I read the name from the child at position 1. If the adapter puts the header outside the list, the wait never finishes and the test fails. I still need to check this against the adapter.

The summary assertion fixes the exact format "2个红包，共3BTC，剩余1个". That pins down three things: the remaining count comes from hb_num minus recv_num, the money is printed as given with no decimal padding, and the currency sits directly after the amount. The title assertion checks that hb_title reaches tv_title. The row assertion checks that the receiver's name reaches tv_name. The receiver's created_at is in seconds, matching what the server probably returns. If rendering goes wrong, the failing assertion should point at the exact piece that broke. I only need to add the import for the details activity.